On the will-call ticket screen, the edit action appears in the toolbar whenever the screen is in its read-only info state. That happens even for tickets whose will-call details cannot be changed, so users can start an edit that should not be possible. The edit action should appear only when the ticket is editable.

Right now, the state observer in WillCallTicketFragment handles WillCallViewModel.State.INFO like this: it sets the header text, shows info_layout, hides edit_layout, always makes action_edit visible and makes action_done invisible. Nothing in this branch checks whether editing is allowed. The fragment already reads an `editableKey` flag from its arguments, and that flag is probably set by whoever opens the screen. So the simplest fix is to tie action_edit's visibility to that argument instead of hardcoding true.

I'll read it with `arguments?.getBoolean(editableKey, false) == true`. That way missing arguments or a missing key default to hidden, which is the conservative choice. The EDIT branch can stay as it is, because without the menu item the user can't reach it. A test should cover three cases in INFO state: edit hidden when editable is false, edit hidden when the key is absent, and edit shown when editable is true.